The city search has nowhere to get its provinces and cities from. The app ships an area data file, but nothing loads it into the cache database or lets anything query it. Without that data the city search cannot list or match any places.

CacheDatabase today exposes DAOs for search engines, search items, browse history, hot searches, search history and shortcuts, but none for the area table. The seeder has nowhere to put the shipped area.json rows. The city search screen likewise has no accessor to read provinces, cities or name matches. The missing piece is one abstract placeDao() on CacheDatabase, returning the new PlaceDao. That matches how every other DAO is exposed, so the Koin-provided database can serve it and callers never build a DAO themselves.

Several things change along with this. CacheDatabase_Impl needs a lazy PlaceDao and the override. The seeder should fill the table only when isEmpty() is true, so a relaunch does not insert rows twice. A small repository object can hand the DAO to the search screen. I should check that the area table exists in the open helper's schema, since the version stays at 1. A test should pin that seeding happens only once, and that searchArea matches only level "2" rows whose name contains the keyword.